The enrollment view model no longer lines up with the terms-of-service API it calls. That API is now reached through an explicit singleton instance, and its service is exposed under a new name, so fetching the TOS manifest and saving accepted terms both break. The view model's error stream, procedure-type event and accepted-terms list also need to be readable as plain fields from Java code.

Right now `fetchManifests` calls `TosApi.fetchTosManifest()` as if `TosApi` were a Kotlin object, and the save path goes through `TosApi.service.saveTos`. Elsewhere in the project the same API is now used as `TosApi.INSTANCE.fetchTosManifest()` and `TosApi.tosService`. Other singletons follow the same pattern: `VehicleAccountApi.INSTANCE`, `GenericCarNetClient.INSTANCE`, and an `INSTANCE` alias added next to `instance` on `SecureDataStore` and `Preferences`. So I switch both calls to those forms. I leave the request wiring alone: the manifest still goes into `mutableTosManifest`, and a successful save still sets `procedureTypeEvent` and then calls `trackTosAnalytics()`.

On the Java side, `errors` and `procedureTypeEvent` are currently Kotlin properties, which Java only sees through getters. `tosList` is private. Callers elsewhere probably read these as fields, in the same way `PairingViewModel` and `SessionViewModel` fields are getting `@JvmField`. So I annotate all three and make `tosList` public. That widens `tosList`: outside code can then change the list directly, skipping the equality-based replace-or-append logic.

A compile-level check is the main test, along with Java access to the three fields. A manifest fetch should still fill `tosManifestLiveData`. A successful save should still emit the procedure type. Any remaining `TosApi.service` or bare `TosApi.` call sites still need a look.